The steps that type a query into the main activity's action-bar search, submit it and wait for the results are written out twice: once in the navigation-drawer search tests and again in the StartApp launcher. Test code should have a single shared way to do this, so that a change to the search UI needs fixing in only one place.

Today SearchTest has a package-private static `search(Activity, String)`. It fetches the `SearchView` from the Robolectric shadow's options menu via `R.id.action_search`, calls `setQuery(query, true)`, then runs `finishTasks()`. StartApp copies those same three steps inline, using the `query` system property. Being package-private in the navdrawer package, the helper can't be reached from StartApp in `com.fendetix.vosd`, and that is probably why the copy exists. I could make SearchTest's method public and import it from there. But StartApp would then depend on a test class, which is odd. TestSupport already holds `finishTasks` and `text` and is used by both callers, so I'll move the method there as a public static.

Both callers then static-import it. SearchTest drops its local copy and the `SearchView` import. StartApp no longer needs `finishTasks`, `shadowOf` or `SearchView`, so I'll trim those imports. Behaviour doesn't change. The existing SearchTest cases keep covering the moved helper, and they should pass unchanged.